Tests that drive screens and services through the test host can hear broadcasts left over from earlier tests, because the local broadcast registry outlives each test. Every test should start with a clean broadcast registry, as a fresh process would, so that reply counts stay reliable.

The AndroidHost constructor currently sets up the media player info provider and registers the bindable service intents, but it does nothing about LocalBroadcastManager. That manager is a process-wide singleton held in a static field. Under Robolectric the JVM and its class statics persist across tests. Receivers registered by screens or services in one test can therefore stay attached and keep receiving in the next. A new test such as the playlist manager test registers its own receiver and counts replies. It needs only its own test's broadcasts, so stale receivers or a stale instance tied to an old application context would skew it.

I clear the static mInstance through ReflectionHelpers at the very start of the constructor. That happens before any test code calls getInstance, so each host gets a fresh manager bound to the current app. The field name is internal to the support library, so it probably needs a look if the support library version changes. A test should check that the replies list sees exactly the statuses its own requests produce.